The AdHelper class exposes its banner, native-options and unified-native-ad helpers in terms of cryptically named types and methods (e_2.a, h, d_2, k, and accessors such as e(), f(), c(), h(), b()). Nobody can tell from a call which ad asset is read or what is being built, and the helpers do not line up with the Google Mobile Ads classes the rest of the app is moving to. I want these helpers to take and return the public ad SDK types and read native-ad assets through their named getters, without changing any on-screen behaviour.

Today AdHelper mixes readable Google types such as UnifiedNativeAdView and MediaView with types whose names are unclear. attachBanner takes an h, adds it to the container and returns a new e_2.a. nativeAdOptions wraps a d_2.a in a d_2. The native-ad setters take a k and call e() for the headline, f() for the media content, c() for the body, h() for the star rating and b() for the advertiser. None of this says what it does, and the surrounding code is moving to real names. FI_homepage and the CSK and SRH team listeners now use AdRequest, InterstitialAd, AdView and UnifiedNativeAd, so AdHelper's signatures have to match what those callers hold.

The mapping comes from usage. In the listeners, setText goes with e() for the headline, setMediaContent with f(), and body visibility with c(). Here, h() feeds stars.setRating and b() feeds advertiser.setText, so they are getStarRating and getAdvertiser. The cryptic k becomes UnifiedNativeAd, h becomes AdView, e_2.a becomes AdRequest.Builder, and d_2 with its d_2.a becomes NativeAdOptions with NativeAdOptions.Builder. For nativeAdOptions I keep the existing form, constructing the options from a builder. FI_homepage builds its AdRequest the same way. Switching to a build() call would be a separate choice and could change behaviour. The other d.d.b.a.f.a imports (an2, bb, fk2, zm2) stay as they are. They belong to the request-building and ad-choices helpers, which this work does not touch.

Behaviour should stay identical. attachBanner still adds the view before returning a fresh builder. The visibility arguments pass through unchanged. setStarRating still calls floatValue() on the rating without a null check. If a caller can hand in an ad with no rating, that is a problem before and after this change, so I need to confirm that the callers guard it. Some long signatures now wrap onto a second line, which is only formatting.

Every caller of setHeadlineAndGetMediaView, setMediaContentAndGetBody, setStarRating, setAdvertiser, attachBanner and nativeAdOptions must now pass or accept the new types. Some are in files already being converted, such as populateNativeAdView and the team-page listeners. Other activities probably call these helpers too, and they need a look so nothing still passes the old k or h.

A test should mock a UnifiedNativeAd and check each helper. The headline TextView should receive getHeadline(). The MediaView should receive getMediaContent(), and the body string should be returned. The RatingBar should get getStarRating() as a float, and the advertiser view should get getAdvertiser(). Each helper's visibility value should reach the right asset view. attachBanner should add the AdView to the container and return a non-null AdRequest.Builder.